In the chat history search screen, the "no results" empty view behaves backwards: it appears when a keyword has matches and stays hidden when nothing matches. It should show only when a search comes back empty, both for fresh results and for cached ones.

In ChatSearchHistoryActivity, both places that set emptyView's visibility after a search use CollectionUtils.isEmpty(...) ? View.INVISIBLE : View.VISIBLE. The first is the cache-hit path that reads searchCache.get(keyword). The second is the callback that stores item.getMessageList() and updates the adapter only while the keyword still matches searchEditText. So an empty list hides the empty view, and a list with matches shows it on top of the results. The condition is right; only the two branches are swapped. I will swap them to VISIBLE : INVISIBLE in both spots and leave INVISIBLE rather than switching to GONE, so the layout stays the same.

Both paths need the same fix. Otherwise a cached keyword and a fresh search would disagree. A test should pin down four cases: an empty result shows the view, a non-empty one hides it, a repeated keyword served from the cache behaves the same way, and a stale callback for an old keyword leaves the view alone.